The generated GSP page classes (gsp_workforecastforecastInput_gsp and its sibling pages) do not compile as Java source. Their static constants, run(), init() and the this$dist$ invoke, get and set helpers call Groovy runtime entry points that may throw checked Throwable, and nothing handles or declares it. One super$ bridge method also probably points at a member that is not available to it. I want these pages to compile cleanly while keeping their runtime behaviour: the same shared jspTags map, a null default codec, and exceptions reaching callers with their original types instead of wrapped ones.

The page class sets up two static constants from inline initializers. JSP_TAGS is a HashMap built through call site slot 10 and cast to Map. DEFAULT_CODEC is null cast to String. The instance methods run, init, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 go straight to the call sites or to ScriptBytecodeAdapter. The call-site methods probably declare throws Throwable, and that is why javac rejects the file: neither a field initializer nor these method signatures may let a checked Throwable escape. The sibling pages (main, usershow, userindex) have the same problem, so they need the same treatment.

I could add throws Throwable to each method, but run and init override GroovyPage methods, and an override cannot widen its throws clause. So each body has to catch Throwable inside. A field initializer cannot catch anything, so each constant needs its own static block with try/catch around the assignment. A blank final can be assigned in a static block as long as every path either assigns it or throws, and rethrowing in the catch meets that rule. I throw ExceptionInInitializerError there, because that is the error the JVM already reports for a failing class initializer. Each block stays exactly where its field sits, so textual order is unchanged. JSP_TAGS and DEFAULT_CODEC are therefore still initialized in the same order relative to the later static block that follows run. DEFAULT_CODEC was never a compile-time constant, since its value comes from a method call, so inlining is not affected.

In the methods I do not want to wrap the failure, because callers should see the original exception type. I use org.codehaus.groovy.runtime.ExceptionUtils.sneakyThrow, which rethrows the Throwable without the compiler tracking it. I still need to confirm that helper exists with that signature where this code compiles. Because the compiler cannot know that sneakyThrow never returns, I follow it with throw new IllegalStateException(undeclared). That satisfies definite return in the value-returning methods and should never run. I open the try at the top of each body and close it at the end, so the existing statements and their comments stay untouched.

The bridge super$4$getTagLibraryResolver probably fails for a different reason. Either the superclass does not offer getTagLibraryResolver, or TagLibraryResolver does not resolve here. I plan to delete that bridge rather than add an import or stub, but I still need to check that nothing calls it through the super$ naming convention. The neighbouring bridges such as super$4$getJspTag and super$4$evaluate stay as they are.

There is one edge case. An Error thrown during static init, such as an OutOfMemoryError, now gets wrapped in ExceptionInInitializerError instead of propagating bare. That is acceptable for class loading, which fails either way. In the methods, both checked and unchecked throwables pass through unchanged. The userindex page already has an explicit static block, and its try probably has to cover the existing __$swapInit call and the JSP_TAGS assignment together. The other pages not covered here need the same pass.

A test should first confirm that the page classes compile. Beyond that, it should pin down four things. After init, jspTags on two instances is the same JSP_TAGS object. DEFAULT_CODEC is null. A RuntimeException raised from a call site inside run surfaces as that same exception and not as IllegalStateException. Reading and writing a field through this$dist$get$4 and this$dist$set$4 still round-trips a value.